The home screen's ad and service logic is hard to follow because the switches it reads have vague names. A reader of the main screen cannot tell which one chooses native ad versus banner, which picks the small native layout, which controls the exit-sheet banner or the app-open ad, or which preference means "ads purchased" versus "keep the battery service alive". The same vague names appear in the onboarding, premium and permissions screens. Each switch and preference should be named after the placement or setting it controls, and what users see and how the app behaves should stay exactly the same.

The main screen makes several ad decisions from static flags. If `AppDefaults.isReady` is set, it shows the native container and loads "MAIN_NATIVE_KEY", with `isSelected` choosing the small variant. Otherwise it shows the banner container, and `isCached` feeds `smallNativeAd` before `showBannerAd` runs. `exitBannerEnabled` drives the banner in the exit sheet. `DOUBLE_APPOPEN` gates registration of the app-open observer. `stateLiveData` is observed for battery updates. On the preferences side, `isAdsRemoved()` hides the premium button and blocks banners, and `isServiceEnabled()` decides in `onResume` whether to register the battery receiver. None of these names says what it controls. The class comment repeats `isReady` without explaining it. The `AppDefaults` fields themselves carry ordinal names like `firstFlag` and `seventhFlag`, so nothing ties a flag to a placement.

The fix is to name every flag after the placement it switches. That means `IS_NATIVE_SHOW`, `IS_SMALL_NATIVE_LANDING_ENABLE`, `IS_MAIN_BANNER_ENABLE`, `IS_NATIVE_EXIT_ENABLE` and `AD_OPEN_ENABLE`. The preference accessors should follow the keys they read: `isPurchasedAds()` for `PURCHASED_ADS_KEY`, and `isServiceAlwaysAlive()` for `IS_SERVICE_ALWAYS_ALIVE_KEY`. I considered adding explanatory comments at each call site and keeping the old names. But the same flags are read in `OnBoardingActivity`, `PremiumActivity` and `PermissionsActivity`, and comments would drift. Names that match the stored keys are the one thing every reader sees. The preferences wrapper already defines those key strings, so the accessor names should line up with them.

This is meant to be a pure rename, so each read has to keep its boolean sense. `updateAdVisibility` still hides the premium button when ads are purchased. The app-open check still requires not purchased, the flag on, and `isAppOpenRegistered` false. `onResume` still registers the battery receiver only when the always-alive preference is off. The permissions screen still starts the battery service only when it is on. Negations must not flip during the rename. The defaults I set in `AppDefaults` (all of these true) should match whatever the remote-config load writes, and I need to check that loader too.

The battery observer is the one spot that is not a simple rename. I am moving the observation to `stateLiveDataA`, a new field documented as carrying the `BatteryAlertEvent` of each broadcast. I still need to confirm the battery receiver posts to that same instance. If it doesn't, the `BatteryUpdateHandler` never fires and the home screen quietly stops updating. The observe call sits inside a try/catch that swallows exceptions, so a mistake there would not surface as a crash.

Other places need attention too. Every other reader of the old `AppDefaults` names and the old preference accessors has to move over, including the onboarding and premium screens' native loads and the permissions screen's service start. The class comment on `MainActivity` should name the new flag. The banner manager's collapsible path reads `bannerManager.preferences`, so it switches to `isPurchasedAds()` as well. Anything that sets these flags at startup must write the new fields, or the defaults will win silently.

Tests should check that behaviour is unchanged. With the native-show flag on, the native container is visible and the native load uses the small-landing flag. With it off, the banner container is visible and the banner path honours the main-banner flag. When ads are purchased, the premium button is gone and no banner loads. When the always-alive preference is set, `onResume` skips receiver registration. The app-open observer is added at most once per process. A battery event posted to the new live data reaches the home screen's handler.